During member recharge by scan-to-pay, a payment attempt that ends early leaves the wait for the payment result still running in the background. This happens when the scanned code is not recognised, when there is no network, or when the cashier closes the pay dialog. The cashier usually closes the dialog and scans again at once, so a stale wait can disturb that next payment. Any ended payment should stop its wait, so a fresh scan starts clean.

The payment flow starts `payCountdownTimer` to poll for the result. Its `onFinish` sets `payCountdown` to 0 and marks the progress dialog as failed with a timeout message. The timer is only stopped in one place: the "放弃等待" branch of the cancel button, which calls `onFinish()` and then cancels and nulls the timer. Other paths leave it alive. The else branch of that same button only dismisses `payInputDialog` and `payProgressDialog`. The path that rejects an unrecognised code only shows the `base_bs_skm` toast. `ErrorNoNetWork` only writes the failure text. The old timer probably keeps ticking into the next attempt, and its `onFinish` could then report a timeout against a new, valid payment.

I'll add a small helper that cancels the timer and sets it to null, guarding against a null timer. I'll call it in each terminal path: the dialog-close branch after the dismissals, the unrecognised-code branch, `ErrorNoNetWork`, and inside `onFinish` itself. Putting it in `onFinish` covers both a natural timeout and the manual "放弃等待" call, so that branch no longer needs its own cancel-and-null step. Calling `cancel()` from inside `onFinish` should be harmless. Other failure callbacks for the submit request probably need the same treatment, so I'll check them. The test should drive the real sequence: enter a bad code, assert the "无法识别的付款码" toast, press cancel, then scan a valid code and confirm that payment goes through normally.